In the Desu repository's `getPages`, the parameter named `chapterId` actually holds the chapter's full URL. It is fetched directly and used as each page's referer. The name misleads anyone reading or maintaining the parser. It should say what the value is, with no change in behaviour.

Right now `DesuRepository.getPages` takes a `chapterId` string and passes it straight to `HttpHelper.httpGet` as the address to download. It also sets it as the `referer` on every `Page` it builds from the `Reader.init` scripts. So the value is clearly a URL, not an identifier. I'll rename it to `chapterUrl` in both places. This fits the same naming cleanup across the other repositories, where vague names like `rus`, `ui`, `new1`, `i` and `q` are becoming `author`, `manga`, `unreadCount`, `id` and `query`.

The parser logic stays as it is. The order of the script scan, the "last one wins" rule and the URL assembly from `dir`, `manga` and the quoted path all stay the same. Kotlin lets an override use a different parameter name, but callers that name the argument through `DesuRepository` itself would break. The interface and any call sites probably still need a look. There's nothing new to test. Existing checks that the referer equals the requested chapter address should still pass.